The price-availability response now describes the market as an object carrying its currency rather than a bare country code, and some prices arrive without a currency of their own. Caching a vintage's price then stores no currency, so the local price can't be shown correctly. A cached price that lacks its own currency should be recorded in the market's currency.

Right now cachePrice takes the market as a String and copies backend.price.currency straight into the PriceAvailability row it stores. The response model is being reshaped: market becomes a MarketBackend object with a currency field, and the Price docs no longer promise a currency on every entry. So when a price comes without one, the cached availability gets a null currency, even though the response knows which currency the market uses. I change the market parameter to MarketBackend. When backend.price.currency is null and a market is present, I use market.currency. Otherwise I keep the price's own currency, even if that is null. I prefer this over setting the currency on the price object earlier. It keeps the incoming JSON model untouched, and the fallback sits next to the only place that stores the currency.

Edge cases: a null market must not throw, hence the guard. A price with its own currency must win over the market's. Callers that passed response.market as a String need a look; they should now pass the MarketBackend from the response. Tests should pin three cases: the price's currency is kept, the market's currency fills a missing one, and a null market leaves it null.